The SOC slider control and the switch row control used on the user control screen are changing how Kotlin code reaches their values. The SOC control's right value, subtitle and range become plain assignable properties, and the switch row's checked state becomes a method call. The user control screen still calls the old setter methods and reads the old property, so it stops compiling. It needs to follow the new shape and behave exactly as before: same backup and low-battery SOC text, same limit subtitle and range (including the SGIP cap), and the same Emergency_En value on save.

The screen fills the backup SOC field from forceGridStopChgSoc. It takes tenths minus 2, but only when transformSOC is above 2, so 500 shows 48. The low-battery field is empty for -1 and otherwise shows the whole percent, so 155 shows 15. It builds the "Limit X% - 90 %" subtitle and a "[{start:X, end:90}]" range, where X comes from alarmDsgSOC with a floor of 5. When SGIPEn is 1, both are replaced by the 75 versions. On save it sends Emergency_En as 2 or 0, but only while tlEStopEnable is visible. All of this reaches the views through setRightValue, setConfigSubTitle, setConfigRange and the switchIsCheck property.

Those accessors are what change. The SOC control now probably declares rightValue, configSubTitle and configRange as Kotlin properties. Kotlin callers cannot call a setX method on a Kotlin var, so each call has to become an assignment. The switch row goes the other way. Its checked state is now probably a function named getSwitchIsCheck. Kotlin does not turn a function declared in Kotlin into a property, so the read has to become an explicit call. The customized control activity has the same problem with tabValue, configSubTitle and configOrang. That screen is handled alongside this one, and I match its style. Other callers of these views elsewhere in the project still need a look.

I could add setter-style wrappers back onto the views to keep old call sites compiling. I'd rather not: that means two ways to do the same thing on every view, and the property form is what the views now offer. So I rewrite each call in place and leave the expressions untouched. The arithmetic, the -1 check, the > 2 guard, the floor of 5 and the exact range strings stay character for character. That includes the missing space after the comma in the SGIP string, because the range parser reads those strings and I do not want to test whether it tolerates different spacing. The SGIP branch must still assign after the 90 defaults, so that its values win.

A test should pin down the behavior that could slip during this kind of rewrite. Backup SOC 500 shows 48. Low battery -1 gives an empty field, and 155 gives 15. With SGIPEn set to 1, the subtitle and range end at 75. Otherwise they end at 90, and the lower bound is never below 5. Saving with the E-Stop row visible and checked sends Emergency_En 2, and with the row hidden the key is left out.